Several test classes carry their own identical copies of the helpers that click a view and return the next started activity, and that check which screen an intent opens along with its extras. Collect these into the shared test base so each test stops duplicating them.

Today BbxcmainTest defines a private static assertOpens that compares the target class name and each extra as a string. HySysSetTest and FindViewTest each have the same assertOpens, and they also carry a private click(activity, id) that performs the click and returns nextStarted(). ListmainBBTest has that same click too, but its own assertOpens compares extras with their types through the Bundle. BbxcmainFlowTest has that typed check under the name assertExtras. The two variants share a name while behaving differently, which is confusing, so I move click into AppTestBase as protected. I keep the string-comparing form as assertOpens and the typed form as assertExtras, and I note the difference in a comment on each.

In BbxcmainTest this means deleting the private assertOpens. Its import of Intent is only there for that helper, so it goes too. The class's own click(View, Class, String...) has a different signature and stays as it is. ListmainBBTest has to switch its calls over to assertExtras, because it passes ints like 1 and 0 and needs the typed comparison. A string comparison would quietly accept "1" where the int 1 is expected. No new test is needed. The existing assertions are meant to keep passing, which would show the behaviour stayed the same.